The ipcx collection classes (channel table, channel sets, endpoint sets, establisher map and their builders) still declare their SORT constants with the sort type from the pb reference-counting package. That sort concept is meant to be shared across modules, not tied to pb. These classes should declare their sorts with the shared base reference-counting sort type, so ipcx matches that home and stays consistent.

Right now IpcxChannelTable and its nested Builder each hold a public static final SORT built by PbRcObjectSort.newInstance(IpcxModule.INSTANCE, <class>). The base classes stay PbRcBaseObjectTable and its Builder. I'm not changing those, only the sort type. My fix is to import ReferenceCountedObjectSort from de.galberex.base.refcount and call its newInstance with the same two arguments: the module instance and the class literal. I'll keep the registration per class, so the table and its Builder each keep their own sort. I'm not adding any adapter or alias, because callers should see the base type directly.

SORT is public, so anything that reads IpcxChannelTable.SORT or Builder.SORT as a PbRcObjectSort needs checking. The same is probably true of whatever the pb base classes expect when they get a sort. The sibling ipcx sets and the establisher map get the same swap, so the module stays uniform. A test should check that both SORT constants are non-null and distinct from each other. It should also check they are tied to IpcxModule.INSTANCE and the right class, and that an empty table and its builder still build and release normally.